The activities don't build: the Android 4.4–5.0 immersive status bar branch refers to WindowManager.LayoutParams.FLAG_TRANSPARENT_STATUS, which the SDK doesn't provide. The project needs to compile again, and KitKat devices should still get the see-through status bar as intended.

On API levels at or above KITKAT but below the newer branch that comes before it, the screen setup reads getWindow().getAttributes() and ORs a status-bar flag into localLayoutParams.flags. The constant it uses, FLAG_TRANSPARENT_STATUS, is not a member of WindowManager.LayoutParams. The flag for this era is FLAG_TRANSLUCENT_STATUS, so the reference fails to resolve and compilation breaks. The fix is to switch to FLAG_TRANSLUCENT_STATUS and keep the bitwise OR, so existing flags are preserved. I'm not replacing the whole branch with a different approach because the structure is already right, and the Toast fallback for versions below 4.4 stays as it is.

The same wrong constant appears in TCGouWuCheActivity and probably in other activities with this copied block. I'll search the project for every occurrence. A check should confirm the build succeeds and that the translucent status flag ends up set on a 4.4 device.